Comments in the alert opt-in dialog and its sibling dialogs and fragments refer to lifecycle methods by short, unclear names like H6, i6, U7, F6 and G6. Readers can't tell which callback is meant. The comments should name the real Android methods so the lifecycle notes are readable.

The class Javadoc in AlertOptInDialog says its texts, image and listeners are set in "H6". The comment in onCreate says "U7 and setStyle run before super.i6". The comment in onDestroy says it pairs with "the attach in i6". The code right beside them settles what they mean. onCreate calls setCancelable(false) and setStyle before super.onCreate, so U7 is setCancelable and i6 is onCreate. From the Javadoc, H6 is probably onViewCreated. The code is right; only the comments need fixing.

I'm rewriting only the comment text and leaving every statement alone, so behaviour cannot change and no test applies. The same names appear in other classes: F6/G6 for onStart/onStop, m6 and p6 in LocationPermissionDialog's binding note, D6 for onResume, K7 for dismissAllowingStateLoss, and short Intrinsics names. I'll map each one from the surrounding code so the whole project uses one vocabulary. Any file I don't get to still needs a look.